Bulk inserts through the connection's insert API misbehave in several ways. When a table name exists in more than one schema, the wrong table's columns can be picked up, or the rows go to the wrong table. Binary column values are not counted toward the in-memory buffer size. Worst, when flushing buffered rows fails, for example because the table was dropped or never existed, the error is only printed, and closing the connection appears to succeed while the data is silently lost. Failures should reach the caller as an SQLException.

MemoryRecords buffers rows for a table and flushes them with insertTablet. When the table has no user-defined primary or unique key, it looks up the columns with getColumns("DEFAULT_", null, tableName, null). The null schema pattern matches every schema, so a table named twin in both PUBLIC and another schema mixes the two column lists. Flushing also passes only tableName to insertTablet, which probably resolves against the default schema rather than the one this buffer was made for. I'll pass this.schemaName to getColumns in both places that build the column list. When flushing, I'll qualify the name as schemaName plus a dot plus tableName, and use the bare name only when schemaName is null.

The heap estimate checks value instanceof Byte[]. Values come in as primitive byte[], so that branch never matches and binary data adds nothing to heapSize, which means the flush threshold is never reached early. I'll switch the check and the cast to byte[].

The last method catches Exception and calls printStackTrace, which is why a failed flush on close looks like success. Rethrowing through SQLExceptionFactory.build keeps the existing error style and hands callers an SQLException. The async loader has the same problem: its worker thread throws a RuntimeException that nobody sees. So it should record the failure and have load, sync and close rethrow it. Otherwise callers wait forever, or lose the error. Whatever calls these methods probably needs its throws clauses updated.

Tests should cover three cases. Closing a loader aimed at a nonexistent table should throw with "not found" in the message. A qualified insert into PUBLIC.TWIN with a byte[] column, while other.twin also exists, should round-trip the bytes. Closing a connection whose buffered table was dropped in the meantime should throw rather than pass.